The floating call window exposes a public flag named `isMome`, which appears to be a misspelling of "is move". It records whether the current touch turned into a drag, and the floating-window service reads it to ignore taps that end a drag. The misspelled name makes the drag-versus-tap logic harder to read and to search for. Related code also has a few unclear names. I want the drag flag to have a name that says what it means. Dragging, edge snapping and tap handling should behave exactly as they do now.

Today `VoiceFloatingView` keeps a public boolean `isMome`. It clears the flag on ACTION_DOWN. It sets the flag on ACTION_MOVE once the pointer has gone more than the scaled touch slop away from the down point on either axis. While the flag is set, each move updates the window position, clamped at zero. On ACTION_UP, if the flag is set, the view snaps to whichever screen half the finger is in. The flag is not reset on UP on purpose, so a click that arrives later still sees it and can be ignored. The class comment and an inline comment both refer to `isMome` by name.

The fix is a straight rename to `isMove`, in the field, all four uses in `onTouchEvent`, and both comments. I am not reworking the mechanism, for example by consuming the event on UP instead of relying on a shared public field. That would change how clicks are delivered, and this task is only about naming. Because the field is public, its reader in `FloatingService` has to change in the same pass: the onClick guard and its comment. I'll also search the project for any other `isMome` references, and probably check the JS bridge side too, though the flag is likely only used natively.

Since I'm tidying names anyway, I'll fix the sibling oddities in the same sweep. `setButtonClickListene` becomes `setButtonClickListener`, along with its caller in `Plug`. `TimeUtils` in both call services becomes `sendCallTime`. `getHaiwanVersion` becomes `getSdkAppId`, with its local variable renamed to `appId`. There should be no behaviour change. A test should check that a small tap still opens the call screen, and that a drag past the slop neither triggers the click nor stops the snap.